The workshop search screen has a country filter, but the view model calls that state `selectedType` and `appliedType`. The fragment and the click listener read these names. Anyone working on the filter has to know that "type" really means country. The observer even renames the value to `selectedCountry` in its lambda to make it readable. The names are misleading and make the filter logic harder to follow and review. The country filter state should be named for what it holds, everywhere it is used. Filter behaviour must stay exactly as it is.

Today the view model keeps two pairs of state. The values the user is editing are `selectedType` and `selectedDistance`, and the values used for the last load are `appliedType` and `appliedDistance`. The "type" pair holds a `CountryUiModel`. It is seeded from `filter.getCountry()` in the constructor and from `filter.country` when the fragment restores the saved filter. In the fragment, the "type" pair is used in several places. When a location arrives it is copied into the applied value. The country chip's clear icon nulls it. The retry button checks it when deciding whether to reload directly after clearing, and `updateEmptyState` checks it too. The chip observer also renames it to `selectedCountry` in its lambda. The data is clearly a country, and only the field names disagree.

So this is a pure rename: `selectedType` becomes `selectedCountry` and `appliedType` becomes `appliedCountry`. I'd rather rename the fields than add comments explaining that "type" means country. A comment drifts, and the observer lambda already shows what readers want to call the value. I'm keeping the change to the fields and their references. I won't touch the comparison logic in `applyFilter`, which decides on a reload from the difference against the applied values. Its local flag keeps its current name. That way the change carries no behavioural risk.

These are public Java fields accessed from Kotlin and from the click listener, so every reference has to move together or the build breaks. The fragment, the view model's constructor, `applyFilter` and `clearFilters` all need updating. The click listener also needs it, since it nulls the value before calling `applyFilter`. The class doc comment on the view model names the old fields, so it needs rewording as well. I should search the project for any other readers of the old names, such as tests or bindings, before I finish.

Since nothing should change at runtime, existing tests around the filter should pass as is, apart from the renamed references. What a test should pin down is behaviour. Changing the selected country away from the applied one triggers a load and updates `appliedCountry`. Clearing it to null when a country was applied does the same. Retry with neither filter set still loads directly.